The QueryMode filter type is moving out of the core filter "type" package and into the v2 REST filter package. Code that still imports it from the old location no longer resolves against the relocated enum. Every user of QueryMode needs to point at the new home so the build stays consistent.

This class imports QueryMode from de.dorrora.sesam.restapi.core.filter.type, next to ResultsFilter and ResultLblsFilter from the core filter package. The enum now belongs to de.dorrora.sesam.restapi.v2.filter. The dependent filter classes and DAO servers are switching their imports the same way. In one of them, LongFilterTypeHandler is also moving from the core filter handler package to restapi.dao.filter.handler. I only need to change the import line here. The simple name QueryMode stays the same, so the usages in the body can stay as they are.

I am not keeping a forwarding type in the old package, because that would leave two QueryMode types that are not interchangeable. One file still shows an import of the old path among a large block of imports. I should check whether that old package still exists or whether that file also needs updating. The test that matters is a clean compile across the modules. The existing filter and query tests should then pass without changes.